The report screens decide how to open or share generated files by comparing the Android API level against bare numbers such as 24. A reader has to know what each number means, and a mistyped value would silently change which branch runs. The preloading report activity does this on every path that views a JPEG or PDF and on every path that emails a CSV or PDF. The checks should use the platform's named version codes, as the sibling report screens are being updated to do. Behaviour on every device must stay exactly the same.

The preloading report activity branches on Build.VERSION.SDK_INT in several places. When it opens the saved JPEG or the generated PDF, a level below 24 builds the view intent from Uri.fromFile. Otherwise the else branch runs, and it presumably gets its Uri from the FileProvider, as the email paths in this class do. The two email paths, one for the CSV export and one for the PDF report, work the same way. They choose between Uri.fromFile and FileProvider.getUriForFile. At 24 and above they also call setClipData with a raw Uri and add FLAG_GRANT_READ_URI_PERMISSION. Every one of these checks compares against the literal 24.

Nothing is broken at run time. The problem is that 24 is a magic number. Someone reading the code has to remember that 24 is Nougat, where passing a file URI to another app stops being allowed. The same literal also appears in the sibling report classes. ReferenceHeightRecordPdf even carries a comment explaining it. Build.VERSION_CODES.N has the value 24, so naming the constant states the intent directly and does not change any comparison.

I will keep each comparison operator exactly as it is. The "< 24" checks become "< Build.VERSION_CODES.N", and the ">= 24" checks become ">= Build.VERSION_CODES.N". In this class that means the two image views, the two PDF views, and the two email blocks. Each email block has a pair of checks, one choosing the Uri and one adding the clip data and grant. Both checks in a pair must use the same constant. If they did not, there could be a level where the content Uri is built but no read grant is added.

I considered a small helper, for example a static method asking whether FileProvider is needed. That would remove the repeated check across the activity and its siblings. But it would add a new shared name and touch more structure than the goal requires. Build is already imported here, because the code calls Build.VERSION.SDK_INT unqualified, so VERSION_CODES.N resolves without a new import. Using the platform constant inline also keeps this class consistent with the other report classes getting the same treatment. In those classes, the KITKAT checks that set APIVersion to 44 replace the literal 19 in the same way.

The edge case to consider is a device at exactly API 24. It was on the FileProvider side before and must stay there. That holds because N equals 24 and the operators are unchanged. Below 24, the Uri.fromFile path and the absence of clip data are also unchanged. The MIME types, the toast text, the intent extras and the authority string are not touched. I should still scan the file for any remaining bare SDK numbers beyond these spots. Any other literal-level checks in this class should be converted too, so the file ends up consistent.

This change adds no new behaviour to unit test. The useful check is that the branch decision is the same on both sides of the boundary. On a device or emulator at API 23, viewing and emailing should still use file URIs. At API 24 and above, the intents should carry content URIs with the read grant and the clip data set. Running the existing view and share flows for the JPEG, PDF and CSV outputs on one pre-N and one post-N image confirms that nothing has moved.